ComposeOwners holds its lifecycle, saved-state and ViewModel-store owners under unclearly named types (y_2, i0_2, app.state.SavedStateOwner) instead of the standard AndroidX owner interfaces. Real AndroidX and Compose code cannot accept these owners directly. It should hold the standard types so Compose interop works without conversions.

Right now ComposeOwners is a plain holder with three public final fields, assigned once in the constructor. Their types are androidx.lifecycle.y_2, app.state.SavedStateOwner and androidx.lifecycle.i0_2. I can't tell what those names stand for, and anything that needs a real LifecycleOwner, SavedStateRegistryOwner or ViewModelStoreOwner can't take these fields as they are. The same move is under way next door: BooleanStateHolder is switching from app.runtime to androidx.compose.runtime's MutableState and SnapshotStateKt.mutableStateOf. So I'm retyping the fields and constructor parameters to androidx.lifecycle.LifecycleOwner, androidx.savedstate.SavedStateRegistryOwner and androidx.lifecycle.ViewModelStoreOwner.

I could wrap the existing objects in adapters instead. That would leave two parallel type hierarchies, though, and the holder exists only to pass the owners along. Field names and assignment order stay the same. Every caller of the constructor, and every reader of these fields that relied on the old types, still needs a look, because the arguments must now implement the AndroidX interfaces. A test should build ComposeOwners from a standard activity or fragment and check that each field returns the same instance that was passed in.